The device repository interface describes its asynchronous methods with types whose names are unclear: a continuation type, a completion value type, and a stream type that reuses the continuation's simple name from a different package. Anyone implementing or calling these methods has to guess that they stand for the coroutine continuation, Unit and Flow. Sibling repositories such as the KOT and device-status-log stores have the same problem. The interface should state these standard Kotlin coroutine types directly, so implementations and callers line up with the rest of the codebase and with the library types they already use.

Today LocalDeviceRepo extends LogLocal<DeviceStatusLoggableData> and declares every method that does work as returning Object, with a final parameter typed d_2<? super X> from the package of. The completion type for the "no result" methods is m_2 from jf. The two stream methods, flowAllDevices and flowConnectedDevices, return jg.d_2<List<LocalDeviceUiModel>>. That type has the same simple name as the continuation type, so it has to be written out in full. The class comment already explains the shape: each Object-returning method takes its continuation last. The types just don't say it.

The problem is readability and interoperability, not behaviour. An implementer writing a new device store has to match signatures against names that carry no meaning. It is also easy to mix up the two d_2 types. From LocalKotRepoImpl it is clear what these types are: m_2.a is what gets returned as the completion value, and the continuation is taken and ignored. So I want Continuation<? super Unit> for the completion-only methods, Continuation<? super T> for the lookups such as getAllDevices, getDeviceByDeviceId and getPosDeviceByKitchenId, and Flow<List<LocalDeviceUiModel>> for the two stream methods.

I am keeping the Java interface with an explicit continuation parameter and an Object return. Turning it into a Kotlin interface with suspend functions would be a bigger, riskier step. The same pattern runs through LocalKotRepo, DeviceStatusLogRepo, LocalKotRepoImpl and EventBus, and I am giving those the same type swap. If I changed only this interface's style, it would stop matching its neighbours. Method names, parameter order and parent interface stay as they are, so this is a pure signature rename. Once the continuation is Continuation, the Flow import no longer clashes with anything and can be imported normally.

There are a few things to watch. The two updateStatus overloads, one taking LocalDevice and one taking HostInfo, must both change in the same way. Otherwise their erased signatures drift apart from their implementations. The generic variance, ? super, has to stay exactly as it is. Implementations that pass their continuation through, as EventBus does with events.emit, depend on that. The nullable-return lookups such as getDevice and getPosDeviceByKitchenId keep returning the value, or null, through Object, and none of that changes.

Whatever class implements LocalDeviceRepo has to change its overriding signatures at the same moment, or it will stop compiling as an override. I still need to track that class down, along with any direct callers that name the old types. Some call sites may cast the result to the old unit type or compare it with the old unit value. Those need to move to Unit.INSTANCE the way LocalKotRepoImpl does. Any code that collects the device flows as the old stream type also needs a look.

A test should check that the implementation still overrides every method once the signatures change. It should also check behaviour. Completion-only calls like saveDiscoveredDevices and updateStatus should hand back Unit.INSTANCE when they finish without suspending. getAllDevices and getConnectedDevicesByStationId should return the stored lists unchanged. flowConnectedDevices should emit an updated list after updateStatus changes a device's ConnectionStatus.